The today-news screen and the hot search presenter each carry their own copy of the rule that picks the hot word with assign 1. The two copies can drift apart. The search entry and the search screen should use one shared rule for picking the hot word.

Right now TodayNewsPresenter has a private static hotWord() that walks HotSearchPresenter.hotSearches and keeps the last word whose getAssign() equals 1, or null if there is none. init() uses it to set the title's search description, with an empty string for null, and toSearch() passes it to IntentNavigator.start. HotSearchPresenter already has a private instance method assignedWord() that loops over the same hotSearches list with the same assign test. That means the logic lives in two places, and the list it reads is already static state.

I could leave the copy in place, or reach into the presenter from outside. Making assignedWord() public and static on HotSearchPresenter is cleaner, because it reads only static data, so it doesn't need an instance. Then I delete hotWord() and call HotSearchPresenter.assignedWord() from both init() and toSearch(). The null case has to stay handled in init(), and toSearch() keeps passing through whatever comes back, null included. Any existing callers of assignedWord() inside HotSearchPresenter probably need only a quick look, since a static method can still be called from instance code. A test should pin down that the last assign-1 word is picked, and that null comes back when no word has assign 1.